The search screen lets me filter by country, but once a country is picked I can't narrow further to one of its cities. I also can't filter by camera make, or by a model of that make. Anyone who shoots with several cameras, or who has many photos from one country, has to scroll through far too much. When a country is chosen, the screen should offer that country's cities, and tapping one should narrow the results. It should also offer the camera makes, and once a make is chosen, that make's models.

Today the search screen offers favourites, videos, archived, oldest first and a country. The SearchFilters it builds already carry city, make and model, but nothing on screen sets them, so those fields never get a value. I plan to add option rows below the existing filters. The cities row appears only while a country is set, and the models row only while a make is set. The makes row is always there. Each row loads its choices per account with a key that includes the parent value, so switching country or make reloads the list rather than reusing stale entries.

Choosing a make has to clear the model, because a model from a different make makes no sense. Choosing a city keeps the country and make, and choosing a model keeps the make. Tapping the chosen option again should clear it. Until options load the row is empty, so a null or unfinished load just gives an empty list. I'm reusing the existing per-filter loader pattern rather than hardcoding lists, because the server knows which cities and models actually occur.

The test fixture needs camera data, so I give the beach photo Canon EOS R5 and the office photo Nikon Z6 in the addAsset calls. The new test picks Portugal and waits for Lisbon to show up as an option. It then taps Porto and polls until the office photo is shown and the beach photo isn't. Finally it taps Nikon and checks that Z6 is offered while EOS R5 is not. That last check pins down that the models row lists only the chosen make's models.